The selfie video capture state handler no longer builds against the current view model, analyzer result, recorder result processor and use case APIs, which have all been renamed or reshaped. The handler needs to work with them again without changing its flow. When a recording runs too long, the analyzer should be detached from the camera and the error shown. A finished recording should be stored as one selfie video result. Challenge and next-challenge details should be carried in the analyzing result. A challenge type the handler does not recognise should fall back to an idle recognizer instead of failing.

Today the handler reacts to each pair of analyzing result and capture result. If the recording is too long, it calls `scannerMediator.stop()`, pushes a state with the video error and the capture result, and returns. Otherwise it branches on the ordinal of the recording state. When recording is finished and a file URI exists, it saves the video through `saveSelfieVideoResult` with four named arguments and then navigates. In manual mode, or while recording is in progress, it copies the analyzing result with the current challenge and whether more challenges remain. In the auto path it picks the next recognizer by matching on the challenge type.

Almost all of this targets names that have since moved. `updateState` on the view model now takes `scannerMediator: CameraController?` in place of `animatedLoader`. The analyzing result exposes `isMlAssistantAvailable`, and its copy takes `currentChallenge` and `hasNextChallenge`. The stored-result use case now takes a single `SelfieVideoResult`. The instructions and processor fields are named `id`, `uploadLink` and `challenges`. The way `SelfieVideoViewModel` reads `videoFileUri` and `challengesTimeList` back out of that stored result tells me which field each value belongs in. I therefore build a `SelfieVideoResult` with the instruction id, the processor's challenge list copied with `toList()`, the file URI and the upload link. That matches what the quality checker expects, so the stored shape and the reader stay consistent.

On the too-long path I switch to `unbindAnalyzer()`. What the handler actually needs is for analysis to stop producing more pairs while the error is on screen, and detaching the analyzer expresses that directly. A fuller stop would likely also tear down camera state that the reset flow in `SelfieVideoScanner` may reuse. I still need to check that unbinding does enough so no stray pair arrives after the return. The early return itself stays, so challenge handling is still skipped for that pair.

Every `updateState` call passes `null` for the former `animatedLoader`. I keep passing `null` under the new `scannerMediator` name. The view model treats null as "keep the current value", so the stored mediator is unchanged, exactly as before. I am not introducing a new value here, only the renamed parameter.

The recognizer selection needs an `else -> null` branch. The `when` over the challenge type is used as an expression, and the compiler no longer accepts it as exhaustive with only the listed subtypes, so the challenge type is probably not sealed any more. Returning null is the least surprising choice, because the very next line already maps a null recognizer to `IdleState`. An unknown challenge therefore leaves the recognizer idle instead of throwing. The ordinal-based branching is untouched, and it still depends on the `RecordingState` entry order, which the comment warns about. A null file URI still skips saving and navigation.

Tests should pin down several things. The too-long path unbinds the analyzer and emits a state with `showVideoError` true and the capture result, without touching the processor. A finished recording with a file URI stores one result whose id, upload link, file URI and challenge times come from the instructions, the file and the processor. With no URI, nothing is stored. The manual path, when the assistant is unavailable or auto capture is off, emits the current challenge and `hasNextChallenge` from the processor. An unrecognised challenge type yields `IdleState` in the emitted analyzing result. Across all of these, the scanner mediator held in UI state stays the same.